The movie-ticket booking parsers and the PU15 parser do not agree on the source tag. PU15 keeps its own tag and the booking matchers pass something else into every template attempt. The booking class's documented shared tag therefore does not reach them. A tag set once when a message comes in through PU15.parseFuncMessage should be the one every template attempt sees, in PU15 and in the booking parsers alike. Both should also use the same scene-break rule. Without this, a single parse can end up carrying different tags depending on which parser matched.

Right now the booking matchers in MovieTicketBooking (卖座网, 票啦啦, 抠电影, 院线通 and the others) call toParamMap once per template. The arguments are the body, a key list, a fixed scene code, a per-template code, then `coordinate`, then entityMap and the rest. The javadoc on `sourceTag` says that field is shared by both matchers and passed into every template attempt, but no call passes it. Each one passes `coordinate`. PU15 has its own static `una`, which it reads on every cm call, and its own short helpers `s` and `iv`. So the codebase has at least two tag variables that are meant to be one.

The cause is that the two parser classes each keep their own copy of the shared state and helpers. PU15.parseFuncMessage takes a classEndName parameter, and that is the value that should become the tag. As things stand it can only land in `una`, so the booking templates never see it.

I am going to make MovieTicketBooking own the single `sourceTag` and have PU15 extend it. I am not adding a third holder or copying the value between fields. With inheritance, PU15's calls to cm can pass `sourceTag` directly, `una` goes away, and parseFuncMessage has one field to assign. The booking matchers swap `coordinate` for `sourceTag` in every toParamMap call, and I'll fix the field's javadoc to say who sets it. For the helpers, I'll put thin static delegates in MovieTicketBooking that forward to ParseUtilCommon: `isSameSceneBreak` to `sameSceneBreak`, `toParamMap` to `cm`, plus `isValidMessage` and `isValidMatch`. That way there is one scene-break rule and one template engine, and both classes reach them under readable names. PU15's early exit becomes a call to `isSameSceneBreak(options, "15002001")`, and `iv` is renamed to `isValidMap`. I'm keeping the delegates thin on purpose so that the behaviour lives only in ParseUtilCommon.

Some things must stay exactly as they are. Template order decides which layout wins, because each method returns the first non-null mapping, so I am not reordering anything. Within each booking method the scene code stays fixed across attempts and matches the one given to the scene check. The key lists keep their odd entries. "ticket_book_date#" is a separate entry from "ticket_book_date", and ParseUtilCommon.cm treats a trailing "#" as appending to the value and a leading "*" as optional. So 票啦啦's second template still passes six keys. The repeated "*ticket_book_seat_arr" entries gather into one list because the name ends in "_arr". The scene-break exit in PU15 still puts "~" into the template map and returns null, which is how callers tell it apart from the all-layouts-failed path that sets "@CORP_NAME".

Before I settle this, I need to check a few things. If `coordinate` is referenced anywhere beyond these calls, that use needs a look. Any other file that still reads `PU15.una` or calls `s`/`iv` has to move over. Any subclass of PU15 or of the booking class that already declares a `sourceTag` or helpers with these names would shadow the new ones.

A test should go through PU15.parseFuncMessage with a small template map, built from "|"-separated groups, and an empty parameter map. For each scene and template pair it should check that the expected fields and channel come back. One case should show that an unknown template id yields null and the next layout is tried. Another should show that a scene break returns null with "~" set. A case with a "#" key and with repeated "_arr" keys would pin the key-list handling the booking templates depend on.